When sending a short message through ShortMessageClient, the HTTP connection and the service client are released only if everything succeeds. If the SOAP call fails with an AxisFault, such as a fault, transport error or timeout, or if the reply contains a non-numeric code, the method exits early. The transport and client are then never cleaned up. Over many failed sends this can leak connections and exhaust the pool, so later sends hang or fail. Cleanup should happen on every exit path, while the existing response parsing and exception behaviour stay the same.

Right now the send method calls sc.sendReceive(omRequest), which blocks for up to the configured timeout. A SOAP fault or transport error comes out as an AxisFault. The method then walks the reply through the return, resultSet and code/msg nesting, matching by local name and ignoring case. Only after all of that does it call sc.cleanupTransport() and then sc.cleanup(), and return the response. Those two cleanup calls are plain statements after the parsing. So any exception thrown between sendReceive and the end of the loop skips them.

There are two such exceptions I can name from the code. One is the AxisFault from sendReceive itself. The other is the NumberFormatException from Integer.parseInt when the code element's text is not numeric. The existing comment already notes that this escapes send as a NumberFormatException rather than an AxisFault. In both cases the HTTP connection stays held, which is the cause of the leak.

The simplest fix is to wrap the call and the parsing in a try with a finally block that runs both cleanup calls. I keep the order the same: the transport first, then the client, as the existing comment asks. I'm not adding a catch. The callers probably rely on AxisFault and NumberFormatException reaching them unchanged, and catching them here would change what send reports. I also considered moving cleanup into each error path or into the caller. Both would duplicate logic and miss cases, such as a runtime exception from getChildElements on a malformed stream. The finally also covers an exception thrown while the OM tree is still being read lazily from the stream, since that reading happens inside the try.

Some edge cases remain. If cleanupTransport itself throws, cleanup() is still skipped, and that exception would hide the original one. I'm leaving that as it is for now rather than nesting more try blocks, but it may deserve a follow-up look. Everything above the try stays as it is, including the creation of sc and the building of omRequest, so any failure there still happens before any connection is taken. Since the response is fully built inside the try and only returned after the finally, reading it still does not depend on the open stream. I also need to check that the local variable omResponse is not used after the block, since it now lives inside the try. Within this method it is not.

A test should use a stubbed or mocked ServiceClient. It should check that cleanupTransport and cleanup are each called once, in that order, in three cases: when sendReceive throws AxisFault, when the reply has a non-numeric code (while NumberFormatException still propagates), and on a normal reply where code and msg are filled in. A fourth case, a reply with no return element, should return the default response and still clean up.